The trending screen no longer builds: it still calls the old shared number-format name for its article count, and the old adapter method for detaching on destroy. It should follow the renamed members, so the title still shows the formatted count and the cached adapter still lets go of the closing activity.

In wiki_Trending, updateStatus formats adapter.articles.size() with AnalyticsConfig.countFormat. It puts the result in place of "XX" in the trending_count string. The shared config now lives in kik.messenger.guide.config.AnalyticsConfig and offers numberFormat, a "#,##0" DecimalFormat, with no countFormat. So I switch to numberFormat. The import at the top probably still needs to point at the config package; the other screens already use that one. I could add a countFormat alias beside rankFormat and durationFormat. But the other screens call numberFormat directly, so another alias would only spread the naming around. I fix the doc comment to match too.

The adapter seems to be an ArticleMiniListAdapter, but that needs a check. Its teardown method is now clearActivity rather than detachActivity. wiki_NearMe pairs attachActivity with this teardown, so onDestroy should call clearActivity under the same null check before adapter is set to null. A test should check that the title reads "1,234" for 1234 articles. It should also check that after onDestroy the cached adapter holds no reference to the activity.